The ads initialization path in MainActivity and the interstitial loader contain dead `if (false) { throw (RemoteException) null; }` guards. They only exist to satisfy the compiler and make the code confusing to read and maintain. Remove this clutter without changing behavior.

Inside the synchronized block on adsManager.e, the outer try and the nested try around adsManager.f.N1 each start with an unreachable throw of a null RemoteException. It never runs. It is there only so that the compiler accepts the RemoteException catch clauses. The InterstitialLoader comment says exactly that. The calls inside these try blocks (adsManager.f.w1, R1, N1, and the client work in the loader) are probably remote-binder calls that declare RemoteException. If so, the catch is legal without the fake throw, and the guards can simply go.

I am deliberately not removing or widening the catch blocks. The "Unable to set request configuration parcel." logging through e0_2.h stays as it is. The only risk is a try whose body declares no RemoteException, which would then fail to compile. So I still need to check the signatures of w1, R1, N1, and what the interstitial try wraps. A test should confirm the project compiles and that initialization and interstitial display behave as before.